In the diversification supplier, the local portfolio that is built from saldi with closed synthetics is called `ptfConSinteticiGestiti`. That name says "managed" synthetics, but the value is passed to `setPtfConSinteticiChiusi`. The name should say what the object holds, so readers are not misled about which portfolio variant it is.

Right now the method builds a `PtfDiversificazione` and fills it with the saldi from `caricaListaSaldi` (called with the closed-synthetics flags) and with the synthetic aggregations from `caricaListaAggregazioni`. It then stores it on the request with `setPtfConSinteticiChiusi`. The list feeding it is already named `listaSaldiConSinteticiChiusi`. Only the portfolio variable says "Gestiti". That suggests the code was adapted from a sibling block that builds a managed-synthetics portfolio, and the old name was kept.

I'm renaming the variable to `ptfConSinteticiChiusi` so it matches both the list and the setter. This is a pure local rename. It changes no behaviour, no signatures and no call order, so no caller is affected. I'm also cleaning up a similar slip in `GestoreDiversificazione`, where the `setPercDiversificazione` parameter should be named after its field. No new test is needed. Existing tests around `setPtfConSinteticiChiusi` should still pass unchanged, and that confirms nothing else moved.